The host test for an approved SOAP sale only checks the request sent to the host. It never checks that the sale lands in the batch archive with the host's approval. The test setup should also match real desktops, where the archive key comes from a key store and the platform name is "win".

Today the sale test asserts only the `tran` field of the first peer request. The support class skips the real archive-key path: it reflects a fixed DESede key into Security's `synchronousKey`, and it reports the platform name as "test". Because of that, the archive write is never exercised the way it runs in production. So I'd rather write a real jceks key store (alias and passwords "test") into the test home and let the handlers load it. Injecting fields would hide the actual key lookup. The platform now answers "win", as the desktop port does off a Mac. Configuration's captured OS then has to fall back to `os.name` when the host isn't really Windows, or every is* check would claim Windows.

The new assertion lists the files in `handler.getArchivePath()` that end in `_req_1.phn`. It reads the first one as UTF-8 and checks that it contains `<AuthCode>AB1234</AuthCode>`. That pins down that the approved sale is recorded together with the host's approval code. The test needs `assertTrue`, `File` and `Files` imports. If no file matches, indexing the array fails rather than passing silently, which is acceptable.